The delayed task that the ATM actions screen schedules one second after setup never runs, because it is cancelled right after it is posted. It should fire after its delay as intended, and still be cancelled when the activity is destroyed so it cannot run against a dead screen.

Right now the setup method creates a local android.os.Handler and a local DelayedTaskRunnable. It posts the runnable with a 1000 ms delay and then immediately calls removeCallbacks on the same handler. So the task is always dropped before it can fire. The local handler also shadows the class's existing handler field for no clear reason. The removeCallbacks call was probably meant as cleanup, but it runs in the wrong place.

I'll store the runnable in a field and post it through the existing handler field. I'll move the removeCallbacks call into an onDestroy override that runs before super.onDestroy(). That ties cancellation to the activity's lifetime. If the screen is closed before the second passes, removeCallbacks still cancels the pending post. If the task has already run, removing it does nothing. I should check whether an onDestroy override already exists elsewhere in the class before adding this one. The runnable takes this as an argument, so a pending post keeps the activity alive until it runs or is removed; clearing it in onDestroy keeps that window short. A test should check that the task runs after the delay, and that destroying the activity first stops it from running.